Parcelling a HumanaMedication crashes when isPrincipal or isAdmitting has never been set, because the Boolean values are null. Writing such a medication should work, with a missing flag treated as false, so that partially filled records can still be passed between components.

Right now writeToParcel writes isPrincipal and isAdmitting as single bytes using a ternary on the boxed Boolean. That auto-unboxes, so a null field throws a NullPointerException. The comment even warns that the fields must not be null, but nothing enforces that. I want a null flag to go out as 0. Boolean.TRUE.equals(...) does that in one expression, and it matches the existing byte format, where true is 1 and everything else is 0. A null check before each write would do the same thing but adds more branching. Switching to writeValue, the way the Double field below does, would keep null distinct from false. It would also change the wire format, so the reading side would have to change too, and I'm keeping that out of scope.

The trade-off is that null now reads back as false, not null. I'll rewrite the comment to say so. I still need to check what the matching read code does with the byte. A test should parcel a medication with both flags null and confirm it doesn't throw. It should also confirm that true and false values survive a round trip unchanged.